The collage background gradients fragment still types its adapter against the item type `PatternItem` and takes `ObserveMode` from the `observe` package, while sibling fragments have moved to `BaseItem` and the shared error handler. It should match them so the background fragments share one item and observe contract.

Right now BgGradientsFragment declares `adapter` as `ItemAdapter<PatternItem>?` and imports `ObserveMode` from `observe`. The other background and border fragments are being aligned on `ItemAdapter<BaseItem>` and on `app.dialog2.IgnoreThrowable` as the error sink, so this fragment would be the odd one out. Any shared handler that expects the `BaseItem` adapter, and probably the gradients list handler too, would then fail to accept this fragment's adapter.

I could rename every `ObserveMode` use in the body to `IgnoreThrowable`, but an import alias (`IgnoreThrowable as ObserveMode`) keeps the body untouched and matches how BgColorsFragment and BorderFeatureFragment are handled. The adapter is still null at the start and is never assigned in this class, so readers must keep handling null. I still need to check that GradientsListHandler works with `BaseItem`. A compile of the module plus a check that gradients still load and select is the main thing to pin down.